When one RisActivity finishes and a new one starts, for example the home screen giving way to the guest screen, the shared waiting dialog is still tied to the old, finished activity. The new activity's status messages then go to a dialog that isn't its own. Each activity should show and update a waiting dialog that belongs to it.

Today progressDialog is static. showWaitingDialog builds it only when the field is null and otherwise reuses it with a new message. changeWaitingDialog likewise updates whatever dialog the field holds. So once one RisActivity has built the dialog, a later instance keeps updating a dialog created with the earlier activity's context, even after that activity is finished. The recreate path only nulls the field, so the old dialog is never dismissed and can leak or linger.

I still want a single shared field, so I'll record an owner. I'll set the owner activity on the dialog when it is built. showWaitingDialog should build a fresh dialog when the owner isn't this instance, and changeWaitingDialog should only touch a dialog this instance owns. The recreate path should dismiss the old dialog before dropping it. A test should open a second RisActivity after the first has finished, wait until it is ready, and check that the static dialog's owner is that new instance.